Sending customer credentials should use the same request path and logging context as the manager's other requests. It currently goes through a separate credentials-only request block that does not get the manager's log tag. Credential submissions should be dispatched and traced like every other customer request.

Right now `sendCredentials(completion, email, password)` hands the executor a `CredentialsBlock` built from email, password, the completion and kind 5. The failure side uses `ResponseHandler(1, completion)`. That block takes no log tag, so this request is the odd one out. Other call sites are moving onto `getExecutor().b(...)` with `ResponseHandler`. I'll build the request as `ChatMessageSender(getLogTag(), email, password, completion, 0)`. That passes the manager's own log tag, and the `CredentialsBlock` import can go. I'm not adding another dedicated block, because that would just repeat what the shared type already does.

The kind number changes from 5 to 0. I still need to check that kind 0 on `ChatMessageSender` is really the credential-submission branch and not a chat-message send. The order of parameters (completion first) and the `ResponseHandler(1, completion)` failure path stay the same, so callers don't change. Any remaining users of `CredentialsBlock` still need a look. A test should check that email and password reach the request unchanged, that success completes `completion`, and that a failure goes through the response handler to the same completion.